The divider-height limit for the locked table is computed in two nearly identical places, and each one carries an explicit widening cast that makes an already dense line harder to read. Please simplify the expression in both places so the code is easier to follow and to keep in sync. The computed maximum height and the divider behaviour must stay exactly the same.

In both blocks, dividerPosition is derived from lockedRows, rowHeight, headerHeight and the lock table's scroll height. It is then capped at maxHeight, which is the main panel's height times this.values[2], divided by 100.0D and truncated to int. The cap applies only when maxHeight is positive and the divider exceeds it. The (double) cast on getHeightOf(this.mainPanel) is there to force floating-point arithmetic. Whether it actually matters depends on the type of values. If values[2] is a double, the multiplication is already done in double and the cast does nothing. If values were float or int, dropping the cast would change the arithmetic, through float precision or int overflow before the division. So I need to confirm the declared type of values before I touch anything. I expect it is double, which makes the cast pure noise.

I'll drop the cast in both copies identically. I'm not merging them into a helper, because that is a bigger refactor than this cleanup calls for. The guard, the logging and the assignment stay as they are. A test should fix maxHeight for a few panel heights and values[2] percentages, including fractional results. It should also check that the cap still kicks in only when maxHeight is positive and dividerPosition is larger.